In the NFT domain details screen, the activity list and the guest/media coverage list implement their item-click callback under the unclear name `a`. This should match the shared adapter's readable click-listener contract so that taps on those rows still reach their handlers and read clearly.

Both anonymous `BaseAdapter.OnItemClickListener` implementations here, one on `activityAdapter` and one on `guestAdapter`, override a method named `a(RecyclerView, View, int)`. That name says nothing. The other screens being updated at the same time move to `setOnItemClickListener` and `onItemClick` on `com.hjq.base.BaseAdapter.OnItemClickListener`. That tells me the interface method is becoming `onItemClick`. Once it does, an override still called `a` will not compile because of `@Override`. Without that annotation it would silently stop getting clicks. This file already calls `setOnItemClickListener` with `BaseAdapter.OnItemClickListener`, so the only thing to change here is the method name on each override. Renaming the interface back or adding a bridge method would keep the unclear name in use, so I rename the overrides instead.

The bodies stay exactly as they are. They keep the `getItem(position)` null checks, the rule that only icon types 1, 2 and 3 open anything, and the rule that coverage items without a `media_url` do nothing. I still need to check the rest of the project for any other `a` overrides of this listener. A test should confirm that tapping an activity row of an allowed type and a coverage row with a URL still reaches the handler, and that null items are ignored.